In the insurance screen (BaoXianActivity), the hotline row's click handler calls a private method named onCancel2, which says nothing about what it does. That method pops up a confirmation dialog for calling the customer hotline. A descriptive name is wanted so readers don't mistake it for cancel logic.

Right now the hotline layout's OnClickListener calls onCancel2, a private method. It builds a ConfirmDialog whose message shows the customerHotline value from UserSession. Its comment says the call is placed only after the user confirms, and "取消" just closes the dialog. The name suggests a cancel callback, which it is not. The same meaningless onCancel2 name turns up in many activities for unrelated jobs: web view setup, requests, password saving. So I am renaming each one to say what it does, and here it becomes confirmHotlineCall.

The method is private and has one caller, the click listener, so renaming it there and at its declaration is all this class needs. Its behavior stays the same. I rename it rather than inline it into the listener, because the named method keeps the dialog setup readable. One thing still needs a look: in ReturnCarMapFragment, onCancel2 is an override, so the interface it implements probably has to change in step. Nothing here needs a new test. It is enough that it compiles and that tapping the row still shows the dialog.